HistoryManager passes a bare literal 1 as the first argument when it sends history data to NativeManager's native calls. The native method parameter names are also misleading, so it is unclear what these calls take. The calls should state their intent plainly and pass exactly the same values as today.

Right now HistoryManager calls NativeManager.initNativeQueryData(1, jsonArray.toString()) once a history query returns non-null, even when the result is empty. It also calls NativeManager.addItem(1, title, url, src, timestamp) after updating a title in the database. The literal 1 carries no meaning at the call site. The native declarations make it worse, because their parameter names (tag, name, privacy, mode, items; jumpMode, address) don't match what HistoryManager actually passes. I'll rename them to mode, title, url, src, ts and mode, json, and replace the literal with a named NativeManager.MODE_1 constant.

The constant has to equal 1. The native side depends on that number, and renaming a Java parameter does not change the JNI signature. So MODE_1 must be declared in NativeManager as 1, and other callers passing a raw 1 probably need the same switch. A test should check that MODE_1 is 1 and that both calls still send it, including the "[]" case for an empty history.